The amortisation-table assertion in EmiActivityTest builds its own list of rows by walking the TableLayout and reading each cell's text. MainActivityTest already has the same cell-reading logic as a private helper. I want the two tests to share one helper so they stay in step.

EmiActivityTest launches tableactivity with the intent it captured and looks up tableMain1. Then it maps every child to a TableRow and every cell to its TextView text, which gives a list of rows. It checks that there are 120 rows and compares rows[0] and rows[1] against the expected month, instalment, principal, interest and balance strings. MainActivityTest has a private TableLayout.cells(row) extension that does the same cast-and-map for a single row. Because that extension is private, I can't reach it from this test, so the logic is written twice.

I'll move cells to top level in MainActivityTest's file, next to launcherIntent, and give it a short doc comment. Both classes can then call it. Here, the row count becomes table.childCount and the two row checks use table.cells(0) and table.cells(1), so the TableRow import is no longer needed. The expected values stay exactly as they are. This is a pure refactor, so the assertions should pass unchanged.